The data methods behind the Synapse admin stats screen have names that say the wrong thing. The one named for total bytes returns the user count, the entry-count one returns the room count, and the server key is called an id although callers pass a URL. Rename them to say what they return, with no change in behaviour, so readers stop misreading the stats code.

Today the names in this class and what the methods do have drifted apart. getTotalBytes asks UsersApi for one user and returns the list total, so it gives the user count, not a byte count. getEntryCount requests a single room from RoomsApi and returns totalRooms, so it is a room count. countRecentEntries counts users last seen inside a time window, and sumTraffic sums over StatsQueryApi pages. Its caller in the other repository reads it as local media bytes. Each method takes a serverId, but the caller passes serverUrl, and that value only serves as the lookup key for store.get. I will rename the methods to countActiveUsers, sumMediaBytes, getRoomCount and getUserCount, and rename the parameter to serverUrl. The bodies stay as they are.

I am renaming outright instead of adding correctly named wrappers or just fixing the doc comments. The only callers are the loaders in the other StatsRepository, and they get renamed along with these methods, so there is no reason to keep the old names around. The outer loaders and the StatsRefreshJob locals change with them, including the job's doc comment about the "not authorized" case. I still need to check for other call sites and for any named-argument use of serverId. Tests should pin down that getUserCount returns listUsers' total, that getRoomCount returns totalRooms, and that countActiveUsers counts only users seen after the cutoff and keeps paging until a page returns no next token.